The Unity host example test calls `sdkTool.onPause()` right after draining the main looper. That call is not part of what the example is meant to show, which is the SDK callback arriving from a Unity thread. The example should end once the callback is delivered. Its Robolectric looper call should also read cleanly, without fully qualified names.

Right now the example in UnityHostExample starts a separate thread that calls `sdkTool.onSDKCallback` with a reward payload, joins it, and drains the main looper through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. After that it calls `sdkTool.onPause()`. The pause does nothing for the callback path. It is probably left over, and it muddies what the example teaches. It may also trigger lifecycle behaviour after the test's real work is done. I'm dropping it rather than moving it earlier, because nothing here needs a paused state.

While editing that spot, I'll add a static import for `shadowOf` and a plain import for `Looper`, and use the short form. Draining the looper stays, because the callback posted from the Unity thread has to run on the main thread before the test ends. No other file changes with this, so whether `onPause` is still exercised somewhere else needs a look. The example should still prove that a cross-thread callback is delivered once the main looper goes idle.